The shared Robolectric screen helpers can start a screen and follow a click, but they give no easy way to inspect or click rows in a list, read a text view, or click a button that opens its next screen only after a request to the stub shop server comes back. Tests for the sales, group buy and other list screens need this. Without it, each test repeats the same fiddly adapter and intent plumbing.

Screens currently has start, follow (which starts the screen that from's last click opened) and waitFor, which runs the UI thread until a condition holds, for at most ten seconds. The screens I want to test, such as the sales list, are backed by ListView adapters. Their home buttons fire a network request first and call startActivity only when it returns, so asking for the opened intent straight after performClick finds nothing yet. For rows, I can build the view through list.getAdapter().getView(position, null, list). That avoids any need to lay out the list. A click then goes through performItemClick with that view and the adapter's item id, so the activity's OnItemClickListener sees what a real tap would send. A small text helper casts findViewById to TextView and returns its string.

For the asynchronous case I want waitForScreen to poll getNextStartedActivity inside waitFor. It catches the intent in a one-element array, asserts that its component class name equals the expected screen, and then starts that screen. clickThrough is just performClick followed by waitForScreen. If no intent ever appears, waitFor's ten-second limit stops the test rather than letting it hang. The new ShopTest relies on all of these helpers, so the tests there pin down the behaviour.